GongfengResultCallback still extends the old HttpFinishCallback from the e3 package, while the rest of the project's HTTP callbacks are moving to OkGo's StringCallback. This one should move too, so every request callback shares one base and the old callback type can stop being used.

Right now GongfengResultCallback subclasses HttpFinishCallback<String>, imported from e3. Its onError override takes a CallResult<String>?, which is net.elrarix.HttpResult under an alias, and calls super before reporting. In the sibling classes in the same package (ScoreResultCallback, BuyGiftPropScoreCallback, BuyPropCallback), the base class is being switched to com.lzy.okgo.callback.StringCallback<String>. The activities are also replacing their HttpFinishCallback uses with StringCallback. If this class stays on the old base, the project ends up with two callback bases.

The smallest fix is to swap the import and the superclass and leave the body alone. This keeps the same five-argument callback shape as ScoreResultCallback, with withScore always false and both scores 0. I still need to check that StringCallback provides overridable onError and onSuccess taking HttpResult<String>, and that a super.onError call compiles against it. A test should confirm that both success and error still reach the lambda with false for withScore and zeros for the scores.